Three test classes each keep their own copy of the same reflection code. HomeFeedExploreScreensTest, ChatGroupScreensTest and MediaScreensTest all reach into ARouter's private mContext field and point it at the current Robolectric application, so that screens opened without a context start from the right app. The copies are identical and carry near-identical comments. I want this in one shared place that every screen test can use. A fix to this fragile reflection should then land once, and new tests should be able to reuse it rather than paste it again.

ARouter is started once per JVM and holds on to the application it was first started with. Robolectric gives each test a fresh application. So a route opened without a context, such as FeedModule.service.launchFeedPreview, would start from a stale application, and shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity would never see the intent. Each of the three test classes fixes this on its own. It loads _ARouter by name, makes mContext accessible, and sets it to RuntimeEnvironment.getApplication(). ChatGroupScreensTest and MediaScreensTest do this in a @Before method. HomeFeedExploreScreensTest uses a private routerOnThisApp() helper that it calls by hand in three tests, just before launching a route.

TestBackend is already the shared object these tests use for idle(), signUp and the like. I'll move the reflection there as one public routerOnThisApplication() and keep the explanatory comment with it. The two @Before methods keep their names and annotation but just delegate to it, so they still run before every test. In HomeFeedExploreScreensTest the private helper goes away and its three call sites call TestBackend directly. I'll keep the call made inside each test rather than turning it into a @Before. The tests there sign up and do other setup first, so I keep the reset placed after that setup, just before the route is launched.

Behaviour should not change; only the code location does. The existing tests already cover it. feedPreviewOpens, the reply test, feedSharePreviewOpens and the chat and media route tests must still find their started activity on the current application. If the field name ever changes, those tests should fail at the single TestBackend method, which is the point of the change.